The failure helpers `fail`, `require` and `throwIllegalArgument` are moving off `Preconditions` to `CoroutineErrors`. `IntList` still calls them through `Preconditions`, so it breaks once the old name goes. It needs to report out-of-range indexes exactly as before, through the new name.

Today `IntList` guards three index-based operations with `index in 0..size - 1`. The read returns `items[index]`, the write assigns `items[index] = value`, and the third decrements `size`. When the index falls outside that range, each one calls `Preconditions.fail("Index must be between 0 and size")`. After that the read returns 0 and the others just return, so the code already allows for `fail` returning. The helper is moving everywhere to `CoroutineErrors`, with the same `fail` signature. I only need to point these three calls at `CoroutineErrors.fail` and keep the message and the fallback returns as they are. No wrapper or alias is worth keeping, because every other caller is switching too.

I still need to check whether `IntList` imports `Preconditions` explicitly. If it does, that import must change, as it does in the Java and Kotlin files that import it from `unnamed`. A test should cover indexes -1 and `size` on each operation and pin down that:
- `fail` receives the same message;
- the read falls back to 0;
- `size` is unchanged.